When the main window opens at its default 1024 by 740 size, the main menu panel is not tall enough for all its icons. Once they wrap onto more rows, the lower ones are cut off. Menu frames opened from icons have a similar fault. They are packed to their natural width and placed at a fixed spot, so on this desktop a wide menu runs past its right edge and icons are clipped or hidden. Every icon of the main menu, and of any menu it opens, should be fully visible. The start-up test should check this so it does not come back.

Today the start-up test signs in, clicks the "System" label, waits for the "System" internal frame and opens "Audit Report" from it. It never checks whether any icon is actually visible. On the window side, the main menu is filled by loadMenuIcons with no height set for the rows its FlowLayout wraps into. A menu frame is packed and then placed at 500, 20, whatever the desktop's width. Both problems come from layout: a FlowLayout's preferred size assumes one row, and nothing clamps a frame to the desktop.

The fix gives the main menu a preferred height equal to its wrapped rows, measured after the window validates at its real width. A shared helper, iconRowsHeight on Master, takes the lowest icon edge and adds the vgap and bottom inset. moduleLoader uses the same helper. It caps the frame at the desktop's width, lays it out there, and sets the height to fit the rows. Then it pulls the x position left so the frame's right edge stays on the desktop. I prefer measuring the laid-out icons over guessing a row count from icon widths. That way the FlowLayout's own wrapping decides the answer, and gaps and insets count automatically. The existing 220 by 160 minimum still applies afterwards.

The test should pin down the visible result, not the arithmetic. For every component of a menu container, I compare a Rectangle of the icon's full size with its getVisibleRect. If the icon is not showing, I compare against null instead, so a hidden icon fails with its label text as the message. getVisibleRect already accounts for clipping by every ancestor: the frame, the desktop and the window. That one check covers all three ways an icon can be cut. The cast to JLabel assumes the menu panel and a menu frame's content pane hold only icon labels. That probably holds, but it is worth confirming.

The test needs a small helper that clicks a named icon inside a container and waits for the internal frame with that title. The wait should also require the frame to be showing, so an older hidden frame with the same title does not match too early. The helper then checks the frame's content pane. I run the check on the main menu through the parent of the "System" label. I also check a nested case, "Student Lists" opened from "Student Master", and then the existing "System" path, so a menu opened from inside another menu is covered as well.